The chat history list misbehaves in several ways. When a contact is not in the local friend list, a recycled row keeps showing the previous contact's name and avatar until a network lookup finishes, and nothing is refreshed at all when offline. A received location message from an unknown sender crashes the list. Avatar images are written to the app directory even when the SD card is mounted. Searching narrows each query from the previous result instead of from all conversations, and clearing the search does not reliably leave filtering mode. All of these should behave correctly.

In getView, when friendManager has no entry for the username, the holder is left as it was and a ViewRequest is sent only if there is network. Because rows are recycled, the old nickname and avatar stay on screen, and offline they never change. I'll set the name to the raw username and clear the avatar drawable before the network check, so the row is right at once and the lookup just improves it. The LOCATION digest calls findByPhone(lastMessage.getFrom()).getNickname() directly, which throws a NullPointerException for senders who aren't friends. I'll keep the returned Focus, check it for null, and fall back to the sender id, which matches how the name view falls back.

The avatar save code compares getExternalStorageState() with MEDIA_MOUNTED using !=. That compares references, so it is probably always true and the SD card branch never runs. Comparing with equals, with the constant as the receiver, fixes it and also handles a null state.

For search, getFilter builds a ConversationFilter over conversations, the list being shown. publishResults clears and refills that same list, so each later keystroke only searches what the previous query left. Passing allConversations instead lets every query start from the full set, and the comment should stop saying the opposite. I'll need to check that allConversations really holds the full unfiltered list and is not the same object as conversations. Otherwise the clear() in publishResults would empty the source. In publishResults, isFiltering is set to true only when results are found and is never reset. I'll base it on whether the constraint is non-empty, so an empty query ends filtering and an empty result still counts as filtering. Tests should check several queries in a row against the full data, that clearing the query sets isFiltering to false, that a location digest from an unknown sender shows its id, and that a recycled row for an unknown contact shows the username with no avatar.